When a chat message arrives from another user, the app knows only the sender's account number, not their display name. Notifications and other places should be able to show who is writing by name, for example "王老师说:", instead of a bare account id.

In JsonUtil, both paths that parse incoming chat frames build a chat info object from the JSON data. One path reads the sender from one field, the other reads it from "author". Both read "time" and the message, and both set self to false. Neither path keeps the "sender" field, which the peer fills with the person's display name. Everything after parsing sees only the account number, so a notification's ticker cannot say who is writing. I plan to store that name on the chat info object in both branches. I will read it with optString and default to null, so frames that lack the field still parse the way they do now.

A setter for the name has to exist on the chat info class. The notification code then needs to use the name, and it has to handle a null name on older frames. It should probably fall back to the account number in that case. Sent frames also need to carry the user's own name as "sender" next to "author". The tests should check that the notification ticker reads "王老师说:" and that an outgoing frame includes "sender":"张明".